The feedback tests start FeedBackActivity directly, as if it were the first screen a member sees. A real member never gets there that way: they launch the app, land on home, open the drawer and tap its feedback entry. A broken or hidden drawer entry, or a feedback screen that only works when started cold, would therefore go unnoticed. The feedback tests should reach the screen the way a member does, from home through the drawer, and should fail if the entry is not visible. The settings and sync-log tests are moving to the same drawer-based entry.

Today both tests in this class get their screen with Robolectric.buildActivity(FeedBackActivity.class).setup().get(). That builds the activity from an empty intent and skips everything between launch and the feedback screen. The first test then taps addFeedbackFAB and follows into AddEditFeedBackActivity. The second reads the trending fragment from the view pager's CommonTabAdapter. Neither test ever looks at MainActivity or its navigation drawer. The gap is the starting point, not the assertions.

I want one private helper, openFeedback, that both tests call. The two call sites stay identical, so a shared helper keeps them in step. The settings and sync-log tests are getting the same home-then-drawer sequence, and I'll follow their shape. The helper calls SignedInMember.openHome() to get MainActivity. Opening home probably starts other activities as a side effect, so I drain the application's started-activity queue by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. Without that, the follow step could pick up a stale intent instead of the one the drawer click produces. I use RuntimeEnvironment.getApplication() here because this class, unlike SettingsTest, may not hold an app field. That field still needs a check before I assume otherwise.

After draining, I assert that R.id.navFeedback is shown and then perform a click on it. The shown check matters: a click on an invisible view still fires in Robolectric, so without it a hidden entry would pass silently. SyncLogTest's helper skips this check, but SettingsTest makes it, and for feedback I want the visibility pinned. The helper then returns SignedInMember.follow(FeedBackActivity.class), cast to FeedBackActivity. That way the screen is built from the intent the drawer actually sent, not a blank one. This is the same route SyncLogTest's helper takes, rather than the buildActivity-with-intent route in SettingsTest, because the tests here only need the activity and no controller.

After this, the Robolectric import is no longer used, so it goes. I need to add the MainActivity import, the RuntimeEnvironment import, and the static shadowOf import. The rest of each test stays as it is: the FAB click, the radio check, the trending fragment lookup, the await on the adapter list, and the server assertions. One edge case is the drain loop. It relies on openHome eventually settling; if home keeps starting activities forever the loop would never end, so I'll keep an eye on that.

What the tests now pin down is the member's real route. Home must show the drawer's feedback entry. Tapping it must start FeedBackActivity. That screen, started by its real intent, must still post and list suggestions and must let a member vote on another member's feedback.